Installing an APK through the Lua bridge can crash the game. If the APK path lies outside the directories the FileProvider is configured for, the URI lookup throws on the UI thread, where nothing catches it, and the app dies. In that case the install should simply not open, with the app still running. The chmod steps that make the file readable should also be finished before the install is attempted.

Right now installApk posts a Runnable to the UI thread. The try/catch around that post only covers the posting itself. Inside run(), the two chmod calls are started with ProcessBuilder.start() and never waited on, so the install intent may be built before the permissions change has taken effect. After that, FileProvider.getUriForFile is called with no guard. That call throws IllegalArgumentException when the file is outside the provider's configured paths, and because it happens later on the UI thread, the outer catch never sees it and the app crashes. I'll wrap that one call in its own try, print the stack trace, and return before any intent is started. I'm catching only IllegalArgumentException, the failure this call is documented to raise, rather than wrapping all of run(). A broad catch would also hide unrelated bugs in building the intent. For the chmods I'll keep the Process, call waitFor(), then destroy(). Each chmod already sits in its own catch-all, so an interrupt or start failure stays logged and the install carries on. I'll also update the comment to say which exceptions run() now handles itself.

The test should call installApk the way Lua does, from a separate thread standing in for the GL thread, for an APK in the cache directory, which is outside the provider's paths. It should then idle the main looper and assert that no activity was started and nothing crashed. The existing positive test should still see the install intent with its flags.